The pay screen's view callbacks are named after an unrelated list/page contract. The Alipay start is called showOrder, the WeChat Pay start is removeOrder, and opening the paid order is onRefresh. The logout-and-login redirect is onLoadMore, and the WeChat cancel message is onDestroyView. The pay method is read through getStatus and the order id through getKeyword. Anyone reading the presenter, its callbacks or the WeChat result entry has to decode these names. I want the payment screen and WeChat result handling to expose contracts whose names say what each hook does, with behaviour unchanged.

Today PayActivity implements OrderListView2 and PageView and reuses their methods as payment hooks. PaymentPresenter holds an OrderListView2. It reads the pay type through getStatus and the order id through getKeyword, and calls showContent to raise the progress dialog. OrderActionCallback picks showOrder for mode 1, which starts Alipay, and removeOrder for mode 2, which starts WeChat Pay. OrderDetailCallback2 calls onRefresh to open OrderDetailActivity. On a LoginException both callbacks call onLoadMore, which logs out and opens LoginActivity, then show a toast and call onEmpty, which finishes the activity. WXPayEntryActivity checks whether the current activity is a PageView, and on ERR_USER_CANCEL it calls onDestroyView, which only shows the cancel toast. The class comment and several inline comments have to explain this mapping. The comment in OrderActionCallback already describes it wrongly, saying mode 1 "shows a payment result".

The cause is that the screen borrowed generic view contracts instead of having its own. I'll give the pay screen a dedicated interface, OrderPayView. It holds payWithAlipay, payWithWechat, getPayWay, getOrderId, showProgress, hideProgress, showDetail, navigateToLogin, finishPage, showToast and showError. PaymentPresenter will depend on that. I'd rather not rename OrderListView2's methods in place. Its name points at order lists, and whether other screens implement it still needs a look before it is touched or deleted. A new interface keeps this change confined to the payment flow.

PageView only carries the WeChat result hooks onWxPaySuccess, onWxPayFail and onDestroyView, so I'll rename it to WxPayResultView. Its odd member becomes onWxPayCancel. WXPayEntryActivity's instanceof check and cast have to follow, as does PayActivity's implements clause. I'll also rename the private initListeners3 to bindListeners while I'm in the file. Comments that point at the old names get updated: the payWay field, hideProgress, the handler field and the wxApi setup in onCreate. The class comment loses its explanation of the mapping because the names now carry it.

Behaviour must stay identical. The existing preconditions remain. hideProgress still assumes showProgress created the dialog, and dismisses it without a null check. showDetail still needs order to have been set by one of the two pay methods. It still passes the id as a string via "" + order.getId(). The presenter's guards keep the same order: a pay type of 0 gives "请选择支付类型", and an empty id gives "订单异常", both before any progress is shown. The login-expired sequence keeps its order: navigate to login, show the toast, then finish the page.

Other implementers of these contracts are probably affected. Any other activity that implemented PageView to receive WeChat results must move to WxPayResultView. If one doesn't, the instanceof check in WXPayEntryActivity will not match it and its result will be dropped. I need to search for remaining references to PageView, to onDestroyView used as a cancel hook, and to the old method names on the presenter's view. The compiler catches most of these, but not a class that still compiles against the old interface.

A test should drive PaymentPresenter and both callbacks against a fake OrderPayView. It should check these cases:
- A pay way of 0 only produces the "choose a pay type" toast.
- An empty order id only produces "订单异常".
- Mode 1 calls payWithAlipay and mode 2 calls payWithWechat, each after hideProgress.
- A successful payment query calls showDetail.
- A LoginException calls navigateToLogin, showToast and finishPage in that order.

For WXPayEntryActivity, a fake current activity implementing WxPayResultView should get onWxPaySuccess for ERR_OK and onWxPayCancel for ERR_USER_CANCEL. Any other code should give onWxPayFail.